The permission result handler class is called PermissionCallback2. The name says nothing about what the class does, and it suggests a second version of some other callback. It should get a name that describes its role: it wraps a PermissionListener and handles the permission outcome. Every call site in UserCenterActivity and the other screens should keep working exactly as it does now.

PermissionCallback2 implements PermissionHandler. It holds a Context and a PermissionListener. Its doc comment says it calls the listener when every permission is granted. Otherwise it shows a prompt, and when the user has chosen "don't ask again" it opens the settings page. The trailing "2" tells a reader none of this. I am renaming it to PermissionListenerHandler because that name matches its interface and the thing it adapts. I am not merging it into PermissionUtils or changing its constructor. This is purely a rename, so the behaviour and the (Context, PermissionListener) signature stay the same.

Every user has to move together. In UserCenterActivity I update the import and the setCallback call in the photo/storage request, which uses codes 1004 and 1002. The same applies to WebActivity, SplashActivity, FeedBackActivity and SharePopupWindow. I still need to search the whole project for any remaining reference to the old name, including reflection or ProGuard rules. A successful compile is the main check. The existing permission-flow tests, if there are any, should pass unchanged.